The SBP QR screens have fallen out of step with the shared UI components they use. The multiple-QR list screen, along with the single-QR, new-QR and details screens, calls the app bar, error cell, result cell, row and source-selection components and the module's own QR widgets with argument names those components no longer accept. It also relies on a loading spinner that should no longer be used here. The module needs to build again against the current component APIs. Every screen should look and behave as it does now: the same back, retry and close actions, and the same item clicks, previews and loading state.

In `SbpMultipleQrScreen` the `AppBar` receives its back handler as `onBackClicked`. `ErrorScreenCell` receives `onCallRetry`, `onBackClicked`, `defaultTitleRes`, `defaultActionDescription` and `actionTextRes`. The loading branch shows `MtsCircularProgressIndicator` inside `UiKitTheme`. `QrButton` takes `text`, and `QrCodeElement` takes `topic` and `backgroundColor`. The preview is fed by `QrListPreviewProvider`. These names match an older shape of the components. The other screens in the module are drifting the same way: the single-QR form passes `navigation` to `AppBar`, and the new-QR screen uses older argument names for `ResultScreenCell` and `ErrorScreenCell`.

The cause is a signature change in the shared components, so the fix is to adopt the current names and not to wrap or adapt the old ones locally. For `AppBar` the back callback becomes `onBackPressed` everywhere. On the details screen, the hand-built `IconButton` goes away and only the drawable is passed as `navigationIcon`. `ErrorScreenCell` now takes `onRetryClick`, `onCloseClick`, `generalErrDefaultTitleId`, `generalErrDefaultDescriptionId` and `retryBtnTextId`, the same names the new-QR screen needs. `QrButton` probably now names its argument `addQrButton`, and `QrCodeElement` uses `title` and `tintColor`; both are worth checking against their declarations. For the spinner I switch to Material's `CircularProgressIndicator`. I keep the `UiKitTheme` wrapper so that only the indicator picks up that theme and the description text keeps the surrounding typography, as the existing comment says. The preview provider becomes `PreviewParameterInstance`, and I should confirm that class supplies the same `QrListViewState` samples. Its name is unclear, but it is what the preview must reference.

Behaviour has to stay identical. Retry is still wired to `state.repeatLoading`. Close still goes through the back dispatcher and does nothing if there is no dispatcher owner. The list still hands the clicked item, not its index, to `onItemClicked`. The same framework string resources still back the error title, description and retry label. The one rename that might also change meaning is `backgroundColor` to `tintColor`. If the component now tints an icon or surface in a different way, `color04Apple` could render differently, so I want to compare the element visually. The Material indicator also takes its colour from whatever theme is in scope, which is another reason to keep the `UiKitTheme` wrapper.

Several sibling files need matching updates. The single-QR form needs `AppBar` and `SourceSelection` with its new value, painter, click, config and enabled names. The new-QR screen needs `ResultScreenCell` with `title`, `description` and `closeButton`. The details screen needs `RowCellItem` with `isWithDivider` and `paddingValues`, and no separate clickability flag. Other files not yet touched may need the same.

The main check is that the module compiles and that every preview, including each state from the preview provider, renders. Beyond that, UI tests should confirm three things. The error cell's retry invokes `repeatLoading` and its close triggers back navigation. Clicking a QR row delivers that exact item. The loading state shows an indicator together with `state.description`.